Several private helpers across the app carry a stray "2" suffix, for example the push-open report in the notice screen. No unsuffixed original exists beside them, so the names read like leftover duplicates and confuse readers. They should have plain names, with behaviour left exactly as it is.

In the notice activity, selectListItem calls reportPushOpen2(tmidx, "2") before any navigation. That private method is the only push-open reporter in the class, and it sends the request through AwesomeRequest. The "2" suggests a first version that does not exist. The same pattern shows up elsewhere: checkBarcode2 in the barcode scan view model, and confirmSmsCode2 and requestSmsCode2 in the find-password view model. I rename each one to its plain name and update every call site. The bodies stay untouched, so the arguments and the reporting order do not change.

Before I rename, I still need to confirm that no existing method in each class already has the target name or signature. A clash could silently overload or fail to compile. Reflection and string-based lookups of these names are probably absent because the methods are private, but I'll grep to be sure. There is no behaviour change to test. A successful build, and an unchanged report being sent when a notice item opens, is enough.